Many of the Robolectric screen tests repeat the same long expression to bring up the activity a screen just launched. That expression is built from the started intent, set up and fetched. The boilerplate obscures what each test is doing and invites drift. The tests should state "the activity this one started" in one short, shared way.

In the card activity test, openCards clicks the profile tab's payment methods section. It then calls Robolectric.buildActivity with CardActivity.class and shadowOf(main).getNextStartedActivity(), runs setup() and returns get(). The same chain appears in the sign-in, settings, information, receipts and notification tests, and in signInToMainScreen itself. Every test class already extends StandInTestServer, so a static generic helper there, taking the launching activity and the expected class, can replace the chain everywhere with no new imports in the tests. With the chain gone, this file no longer uses org.robolectric.Robolectric, and that import can be dropped.

The helper has to keep the exact semantics. It must consume the next started intent with getNextStartedActivity, not peek at it, and it must call setup() so the activity reaches the resumed state. Otherwise later assertions on bindings would change. Where callers idle the main looper afterwards, they keep doing that themselves. The existing tests that open the card form and save a card should pass unchanged. That is enough to show the refactor preserves behaviour; no new test is needed.